The class in androidx.emoji2.text that marks an emoji span in text has an opaque name, x_2. Anyone reading AppStore's emoji handling, or z_2's setSpan, cannot tell what the object is. It should carry a descriptive name so its purpose is clear at every use site.

Right now AppStore's emoji processing callback wraps the text in a z_2. It builds an x_2 from the EmojiMatch ticker and passes it to z_2.setSpan with flags 33. The class itself is documented as "the span marking an emoji in text," but its name says nothing. I'm renaming it to EmojiTextSpan, which matches that doc comment. It also fits the neighbouring names EmojiMatch and EmojiProcessCallback. The only other renames would be the field `a` or z_2, and I'm not doing either, so the scope stays on the span type alone.

The rename has to reach every reference at once or the build breaks. That covers the class declaration and its constructor, z_2.setSpan's parameter type, and the import and construction in AppStore. Other callers of x_2 probably exist and need a project-wide search. No test of behaviour is needed because semantics are unchanged. Compiling cleanly and checking that the span still lands on the start–end range is enough.